ArchiveSubTaskEntity and ArchiveSplitTaskEntity carry getters nothing reads any more. These cover the task id, status, start, end, create and modify times, and page number. The dead accessors clutter the entity classes and suggest these values are consumed when they are not. The unused ones should go.

In ArchiveSubTaskEntity the getters for taskid, taskstatus, starttime, endtime, createtime and modifytime only return their fields. ArchiveSplitTaskEntity has the same dead getters for taskid, starttime, endtime, createtime and modifytime, plus getPagenum. The matching setters are still used to fill the entities before persistence, so I keep every setter. I also keep getters that are not on the unused list, such as the id and tasktype accessors. I am removing getters only, not setters or fields, because the writes still matter.

The real risk is readers I can't find by plain search. That means reflection, a serialisation layer, or an ORM or template mapping that reads through JavaBean getters. I need to check those mappings before deleting anything, and probably also the other files that change with these two. A compile of the whole project pins down the direct callers. A test that persists and reloads a sub-task and a split task should confirm the round trip still works without these getters.